The postal screen's flag that blocks drags while the snap-back animation runs is called `repositioningMap`, even though this screen has no map and the flag guards the postal card. The name looks copied from elsewhere and misleads anyone reading the drag and snap-back logic. The flag should be named for what it tracks, with no change in behaviour. This is part of a general naming cleanup.

In `PostalActivity`, a boolean field blocks drag handling in DRAG mode while `postalContainer` is animating its `translationX` back to 0. The snap-back sets the flag in `onAnimationStart`. It clears it in `onAnimationEnd`, which is also where `desplazamientoX` is zeroed. The snap-back only starts if the flag is false, so releasing during the animation does not start a second one. The logic is correct, but the field is called `repositioningMap`. That name probably comes from a map screen and says nothing true about this activity.

I'm renaming the field to `repositioningPostal` and changing all its uses: the declaration, the drag guard, the start guard, and both animator callbacks. The flag is private, so nothing outside this class should depend on it, though a project-wide search is still worth doing. Other naming fixes go along with it: `LANGUAGE_CATLAN`, `recetasJsonArray`, `scaleMap`, and `arraySonidoCamapanas`. Behaviour stays the same, so the existing checks should still hold. Drags are ignored while the snap-back runs, a second snap-back can't start midway, and the offset resets only when the animation ends.